OATask's name-lookup helpers still use the old ContactInfo type for friend records. The friend data layer has moved to a dedicated friend entity, and the ContactManager lookup by Baidu ID has been renamed to find a friend. As a result, this class no longer lines up with the DAO and manager APIs. The helpers need to work against the current friend model and return the same display names and Baidu IDs as before.

Today getNameByUid and getShowNameByUid query FriendsDao.getFriendByQuery with "_id =? " and the uid, and they hold the result as a ContactInfo. The lookup by Baidu ID calls ContactManager.getContactByBaiduId, but only when the baiduid does not belong to the current user. From the result they read only baiduId or getShowName(), and they fall back to the logged-in user's data. The friend entity is now Friend, and the manager method is findFriendByBaiduId, so the ContactInfo references are probably stale against those APIs. The clean fix is to retype the locals and the import to Friend and switch to the renamed manager call. I am not wrapping or converting back to ContactInfo, because nothing here needs contact-only fields, and adapting would keep the two types tangled.

The behaviour should stay identical. The null checks on contactInfo remain, the current-user shortcut runs before the friend lookup, and the empty-string default is kept. I still need to confirm that Friend exposes a public baiduId field and getShowName() with the same meaning, and that findFriendByBaiduId returns null rather than throwing when there is no match. Other callers of the old ContactInfo lookups probably need the same migration. A test should confirm that a known friend uid yields its show name and Baidu ID, that an unknown uid yields the empty string or the user fallback, and that the user's own baiduid still returns the nickname.